When the update-info status payload arrives, it is parsed into AdsManager.currentAd, but nothing ever tells the app that an update entry exists. The main screen's update prompt therefore never appears. Malformed Base64 should also leave the state unchanged rather than failing the background task.

Right now AdStatusCallback decodes the Base64 JSON in doInBackground. It builds a new AdData in AdsManager.currentAd, sets force-update and marks AdsManager.adLoaded. That is where it stops. The listener's onAdReceived, which MainScreenListener uses to show the update dialog, is never called from here. The catch covers only UnsupportedEncodingException and JSONException. A bad Base64 string probably surfaces as IllegalArgumentException, which escapes the task. I'll add that exception to the catch, matching MoreAppsTask, so bad input simply leaves everything as it was.

The callback has to run on the main thread because it shows a dialog, so onPostExecute is the natural place, not doInBackground. I'll only call it when adLoaded is true and adListener is non-null. No listener or no parsed entry means no callback. One caveat is that adLoaded is not reset here, so a stale true from earlier could re-deliver an old currentAd. That needs a look. Tests should pin down three things: valid input yields exactly one onAdReceived with the parsed entry, bad Base64 or bad JSON yields none, and a null listener does nothing.